DemoMessage implements Serializable but holds a Gson JsonArray in mentionedTarget. Gson's JsonArray is probably not Serializable, so serializing a message fails whenever that field is set. Messages with mentions need to round-trip through Java serialization, e.g. when passed in an Intent, and older serialized data should still load.

DemoMessage relies on default Java serialization. The mentionedTarget field is a JsonArray, which I expect is not Serializable, so ObjectOutputStream most likely throws NotSerializableException as soon as a message carrying mentions is written. I could mark the field transient, but then mentions would silently vanish. I could also change the field's type to a String or a List, but that changes the public getter and setter and their callers. Custom writeObject and readObject methods avoid both problems. In writeObject I null the field, call defaultWriteObject, and restore the field in a finally block so the live object is never left modified. Then I write the array's toString() as one extra object.

In readObject I call defaultReadObject and try to read that extra string. Data written before this change has no extra entry, so I catch OptionalDataException and treat mentions as null. When the string is present, I parse it back with JsonParser into a JsonArray. A null array is written as null and read back as null.

Tests should cover a round trip with a non-empty array, a round trip with a null array, and a check that the original object's field is intact after it has been written.